Several tests repeat the same two-step wait for the home screen's message list to get the server's answer: they look up the list and poll its footer count. The duplication is noisy and fragile. Each test should be able to wait for this with one shared, clearly named step.

Right now StartExample.start, AccountTest and FrameActivityTest each look up R.id.home_message_list and cast it to ListView. Each then calls TestSupport.await until getFooterViewsCount() is above zero. That footer is how a user with no messages sees the server's answer, so the condition means "the message list has been answered." Having the same lookup and condition inline in every test means each copy has to change if that signal ever changes, and each test carries its own ListView import only for this.

I'll add a helper to TestSupport that takes the activity and does the lookup and the await. Its javadoc will explain the footer meaning once. The callers then make one call and drop their ListView imports. FrameActivityTest has two uses, and both move over. The wait condition stays exactly the same, so the tests should behave as before. What needs pinning down is only that every former caller still blocks until the footer appears.